On the edit-profile screen, a counselor can change their nickname and then save the profile, but the new nickname is never kept. Other fields such as sex, age, experience, city and introduction are saved. Saving should send the nickname the user entered, so that the nickname the app displays matches what was chosen.

In ChangePersonageActivity, both save paths call editPersonage on ApiService. They pass shanchangS, jingyanStr, sexStr, ageStr, cityStr, provinceStr, briefStr and the PERSONAL_TOKEN from SPUtils. The third argument, which is the nickname slot, is hard-coded to null in both calls. Whatever nicknameStr holds after the user edits it through ChangeBodyActivity (type "1") is dropped, so the backend probably never receives a nickname. The simple fix is to pass nicknameStr in that slot at both call sites. The two paths have to stay consistent, or one route to saving would still lose the nickname. Pulling the request into one shared method would be tidier, but it would widen the change for no gain right now.

One edge case needs a look. If the user never touches the nickname, nicknameStr has to already hold the loaded value and not be null or empty, or a save could wipe the nickname. I should check where nicknameStr is filled when the profile loads and when the ChangeBodyActivity result comes back. A Robolectric test should do the following: log in a new counselor, open the profile screen from settings, set the nickname through ChangeBodyActivity along with the other fields, save, and then assert that the backend user's nickname equals the entered text.